Several call-media paths in the media engine misbehave. The receive codec is picked by name or payload, whichever entry comes first, so a dynamic codec such as OPUS that happens to carry payload 8 ends up decoded as PCMA. Releasing a call can delete the wrong engine channel, and a failed channel setup leaves an engine channel behind. Muting touches channels it should skip and restarts sending on calls that should not send. A malformed crypto key throws instead of failing cleanly. Each of these should behave correctly so calls decode, send and clean up as negotiated.

I start with decoder selection in startAudio. The loop over audioCodecs accepts the first entry where either the name equals decName or the payload equals rxPt. Because the payload test runs on every entry, an earlier static-payload entry can win before the named entry is reached. With name "OPUS" and payload 8, PCMA comes first and carries 8, so PCMA is chosen. I want an exact name match to win wherever it sits in the table, with payload used only as a fallback. In the same pass I break on a name match and remember only the first payload match, while decParams is still null. That keeps array order for the fallback, so payload 4 with some other name still selects G723_53 ahead of G723_63. The comment above the table and the one in the loop both describe the old rule and need rewording.

The channel teardown calls ave_VoE_DeleteChannel(channelId), but the engine channel that belongs to this slot is channel.channelAudioId. Whatever channelId holds at that point, it is not the id the engine handed out, so the wrong channel can be deleted or the right one leaked. I switch the call to channel.channelAudioId. In the setup path, when no free channel is found after settedChannelId has been created, the code logs and returns -1 and leaves that engine channel alive. I delete settedChannelId before returning. I have to confirm that settedChannelId really holds a created channel on every path that reaches that branch.

setMute has two problems. Its skip test checks settedChannelId against channels.length and then reads channels[settedChannelId].status. That treats the engine's audio id as an index into the slot array. The two need not line up, so the wrong slot's status decides whether this channel is skipped. The loop already holds the channel, so I test channel.status == 0 directly. The null check on channels stays. The second problem is that ave_VoE_StartSend runs unconditionally after muting. Mute should not turn sending back on for a call that is previewing or whose direction forbids sending.

I gate StartSend on four things. I look up the call with findCall(channel.callId), require non-null mediaParams, require that getPreview() is not sipConstants.TRUE, and require that getSend_recv() is not 3. I could drop StartSend from setMute entirely, but existing behaviour probably relies on mute also resuming send for normal calls, so I keep it and narrow it. I also reword the javadoc to say only active channels are touched and only sending ones are started.

For SRTP, both the voice and video branches strip "inline:" and pass the rest to Base64.decode. On malformed input that throws IllegalArgumentException, which escapes to the caller. Those branches already return -1 for other bad input, so I catch the exception around each decode and return -1 as well. I update the voice comment to match.

For tests, the bridge test already establishes call 7 on the engine's first channel, 0. After setMute(true), I pin that exactly one mute was recorded and that it is {0, 1}, not merely that some entry matches. That shows inactive slots are now skipped. I would also like cases for the name-over-payload codec choice, a StartSend suppressed by preview or send_recv 3, a bad inline key returning -1 rather than throwing, and deletion using the audio id.